The trade screens' embedded web views load any link their pages follow, including links to unrelated outside sites. They should only navigate to pages on the trade site. The general web screen may also stay on the site of the page it was opened with. Everything else should be refused.

Today the web view client probably hands every URL it receives in shouldOverrideUrlLoading straight to the web view. The existing CordovaWebActivity test shows this: a followed link (the start URL plus "&page=2") is loaded as is. Nothing compares the link's site to anything, so a page can lead the screen anywhere. The fix belongs in the shared client setup, probably in one place, so that the record, buy/sell, capital transfer, capital info and position screens all gain the same rule. I would compare parsed scheme, host and port, not raw string prefixes. The start URLs carry fragments and queries, and this one has a non-default port, so prefix matching would be fragile.

CordovaWebActivity is the special case. It is opened with an arbitrary page, so its allowed set is that page's own origin plus the trade site. The H5 screens allow only the trade site. Each test pins two things. Following an outside link leaves the last loaded URL at the screen's start page. Following a trade-site page loads it. A shared follow helper in the test base keeps those tests short.